This screen no longer compiles because the air-conditioner comparison screen, Wo_AirCompare, now lives in the dzy.airhome.view.wo package. The series model type XingHaoBean comes from dzy.airhome.common.series. The imports need to point at those packages so the screen builds and keeps opening the comparison view.

Right now this file imports Wo_AirCompare from dzy.sylatec.view.wo. That class has moved into the dzy.airhome.view.wo package, so the old import no longer resolves. The code also relies on XingHaoBean, which lives in dzy.airhome.common.series and is probably used where model entries from the list are handled. I switch the Wo_AirCompare import to the new package and add the XingHaoBean import. CompareBean stays imported from dzy.sylatec.view.wo, and I still need to check that it has not moved as well.

I could use fully qualified names in the code, but that would be noisier than fixing the imports. Other files that reference Wo_AirCompare or XingHaoBean under the old packages need the same update, so I will search the project for them. To test, the project should compile, and tapping through to the comparison screen should still launch Wo_AirCompare with the selected items.